The find-pet screen does not build against the current networking and model code. The calls that load pet details, upload photos and save the find-pet info create their callback as if ResponseListener were a class with a constructor. The location is read from the find-pet bean as a property, but the bean only offers it through an accessor call. The screen should build again with no change in behaviour: the same requests, the same progress dialogs and toasts, the same fallback rules for uploads, and the same coordinates sent when saving.

Right now FindPetActivity passes `object : ResponseListener<PetDetailResp>()`, `ResponseListener<String>()` and `ResponseListener<Any>()` to getPetDetail, upload and saveFindPetInfo. The trailing parentheses call a supertype constructor. That only compiles if ResponseListener is a class, and it now looks like an interface. DeviceActivationActivity already writes the listener without parentheses, and the new FileRequest takes a `ResponseListener<String>`. So I drop the parentheses and keep every override body as it is: onError still closes the dialog and shows the network error, and the upload fallback for "http" paths and local files stays as it is. The generic types are already non-null here, unlike AddPetActivity, where `Any?` and `String?` also need tightening.

The second problem is `mFindPetBean.latLng`. Kotlin does not turn a Kotlin-declared `getLatLng()` function into a synthetic property, so the bean probably exposes it only as a function now. SaveFindPetImgActivity needs the same fix. I switch to `getLatLng()` rather than adding a property to the bean. GlobalData had to add a property with `@JvmName` tricks to avoid clashing with its setLatLng/getLatLng functions, and a plain call avoids that. The null-safe `latLng?.latitude` and `latLng?.longitude` stay, so a missing location still sends nulls.

Other callers that build ResponseListener with `()` or read `.latLng` on the bean probably need the same edit, so I'll search the project. To check, the app should compile. A save with and without a picked location should send lat/lng or nulls as before, and a failed upload of an http avatar URL should keep that URL.